The transaction DAO implementation refers to Room and SQLite APIs under names that do not match the library the project builds against: an unclear import path for the statement type, single-letter static calls on RoomSQLiteQuery and CoroutinesRoom, a transactionId property and a constructor call on the JSON converter. As a result the data layer probably does not compile. The class should use the real Room API and the actual Transaction model, so that observing, inserting and clearing transactions work as the comments describe, and should match the other DAOs being brought in line.

Right now TransactionDaoImpl imports SupportSQLiteStatement from a bare sqlite package. It builds its query with RoomSQLiteQuery.e(1, sql) and runs both writes through CoroutinesRoom.c(database, Callable). In the adapter it binds value.transactionId, and it creates its converter with Transaction.TransactionJson(). None of these names match the androidx Room API. The sibling DAOs for suggestions, institutions and contacts are moving to RoomSQLiteQuery.acquire, CoroutinesRoom and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow the same path.

The fix is to map each call to its real counterpart, not to wrap or shim them. The import becomes androidx.sqlite.db.SupportSQLiteStatement. The query becomes acquire, and the argument order flips to the SQL string first and the bind count of 1 second. That order is easy to get wrong, because the current call puts the count first. For insert and deleteAll, the real execute takes an inTransaction flag. I pass true because the comments say every write runs inside a transaction. The callables already handle setTransactionSuccessful and endTransaction themselves, and that stays as it is. The model property is probably id, not transactionId. TransactionJson is probably an object declaration, so I reference it rather than construct it. Both points need a quick check against the Transaction class.

The deleteAll statement acquire and release logic and the type-mapping `when` stay as they are. The remaining risk is behaviour, not compilation. A test should check these points against an in-memory database:
- An inserted BUY_ORDER or SELL_ORDER row comes back from observeById.
- The flow emits again after deleteAll invalidates transaction_table.
- An unsupported type throws and leaves no row behind.